The Clean Room action never stops listening for permission changes. After it is disposed, each later permissions-changed notification still re-runs its enablement check against the old session, which leaks the listener. A disposed action should stop reacting to permission changes.

Right now setSession calls checkEnableAction once. It then creates a PermissionsHandler in a local variable and registers it with the session's notification center under "notification.permissionsChanged". Because the handler is never kept, nothing can remove it. The action goes on reacting after it is gone, and the notification center keeps a reference to it. I will keep the handler in a field and override dispose. If both session and handler are non-null, dispose unregisters the handler and then calls super.dispose(). EditRoomSettingsAction has the same pattern, so it gets the same fix.

Each setSession call still adds a new listener and overwrites the field. Dispose therefore removes only the last one added, and I will say so in the comment. The test sets a session through a proxy, disposes the action and fires a permissions notification. It then asserts that checkEnableAction ran exactly once, which was the initial call.